The recent calls list labels calls wrongly. A call made a year ago on the same calendar day shows up under "Today", and one from a year ago yesterday shows up under "Yesterday", so old calls look new. The "Today" and "Yesterday" labels should apply only to calls from those actual days. Calls from any other date should show their formatted date. Separately, opening an address in maps breaks when the address contains spaces, commas or other special characters. The whole address should reach the map search as the query.

Right now formatDate decides "Today" by checking that Calendar.DATE and Calendar.MONTH of the timestamp match those of now, and decides "Yesterday" the same way against a calendar moved back one day. The year never enters the check. So any call from the same day and month in an earlier year gets the wrong label. I want to compare DAY_OF_YEAR and YEAR instead, for both now and yesterday. Adding a YEAR check to the existing day-and-month test would also work. The day-of-year pair is tighter and easy to read. The yesterday calendar is built with add(Calendar.DATE, -1), which already rolls over the month and year, so January 1st still finds December 31st of the previous year. The Javadoc needs updating to describe the new comparison. A test should put a call exactly one year back and check that its header is the "MMM dd, yyyy" formatted date, not "Today".

openMap currently appends the raw address to the query string before passing it to Uri.parse. Spaces, ampersands, '#' and similar characters then break the URL or cut the query short. Running the address through Uri.encode makes it a single query value. Its Javadoc should say that too. Launch failures are still caught and ignored, as before.